The intelligent-practice area needs test coverage for two flows that have no tests today. First, when a student opens a knowledge point that was flagged as needing work, they should be prompted to reinforce it, and answering should clear the flag. Second, a weekly test abandoned before submission should offer to continue from the home screen with a reminder. On resuming, earlier answers should still be there, so submitting reports only the questions actually left undone.

The existing weekly-test case already ends with the server holding tag 7021 for the site the student left unanswered, and the home screen showing "查看周测报告". That is the natural place to carry on. From there I go into "考点练习", open IntelligentPointActivity, expand "第二章 资产" and tap "库存现金". I assert the dialog text "同学，该考点需要巩固！可以查看以前的练习题或者完成未做完的习题哟！" and tap "巩固". Then I wait until server.tags(user.id) is empty, and check that DoQuestionActivity opens and shows "管理费用". I'm assuming 库存现金 is the point that corresponds to tag 7021; I still need to confirm that mapping in the fake server's data. Extending this test reuses the tagged state it builds, so I don't have to set the tag up separately.

The unsubmitted case gets its own test. It runs on sunday(), taps "立即测试" then "开始考试", answers one option "核算与监督", and closes the activity without submitting. The home screen should then show "继续考试" with the reminder "温馨提示：请继续考试，交卷后才会有周测记录哟！". Resuming opens DoQuestionActivity again. Tapping "交卷" must produce "当前还有1道题未做，确认交卷？", which proves the earlier answer survived. Pinning the exact count is the point here, because losing the saved answer would raise it. I'll need to check against the fake server how many questions the weekly paper has.